Featured posts in the channel feed cannot show everything a post offers. The client-side post state keeps only the title, content and images. It drops the call-to-action, the attached video, when the post was made, the comment and hype counts, and whether the current user has hyped it. As a result, featured rows cannot show a video preview or a CTA button, and the header's CTA tap has no data to act on. The post state should carry these values from the server payload, survive partial updates, and count them when two states are compared.

Today the post state copies and parses id, access, existence, title, content and images, and its equality compares only those fields. The featured adapter and the header click handler need more than that. They need the post's video object to decide whether to show the preview and to bind it. They need the call-to-action object to decide whether the CTA button appears and which URL a tap opens. The payload already has this data under "callToAction", "video", "timePosted", "commentCount", "likeCount" and "hyped". We simply discard it.

I'll add public fields with non-null defaults: empty JSON objects, empty strings, and false. That way callers never have to null-check. Parsing has to respect incremental updates, as the existing fields do. The string and boolean values use the opt variants with the current value as the fallback, so a missing key leaves the old value in place. For the two nested objects I'll merge the incoming object over the existing one through JsonUtils.mergeJson rather than replace it, so a partial update to the video or CTA does not wipe keys it didn't mention. optJSONObject returns null when a key is absent, so I still need to check that mergeJson handles a null first argument and keeps the existing object. The copy constructor copies the new fields the same way images are copied, by reference. That means the JSON objects end up shared between copies, which is worth keeping in mind.

Equality will compare the nested objects by their toString, as it already does for images. The strings and the boolean are compared directly. For hashCode I'll add only the three strings. That is enough to stay consistent with equals, because equal objects still hash the same. The other files switch to the new field names and ChannelUtil helpers.

Tests should check that each key lands in the right field and that absent keys keep prior values. They should also check that the nested objects merge instead of being replaced, that equals returns false when any one new field differs, and that the copy constructor carries everything over.